The chat notifier's method names (show, cancel, refresh, refreshChat, notifyNewMessage, notifyFilteredMessage) are generic. Callers can't tell which notification a call touches, such as the pending-guest one versus a chat message one. Calls should say which notification they affect, so callers don't clear or update the wrong one.

XmppManager calls getChatNotifier().show(pendingGuests.peek(), pendingGuestsCount, notify) when there are pending guests, and cancel() otherwise. In one spot the showing is gated on an open room, or on being in the foreground while not connected. Reading just cancel(), I can't tell whether it clears only the guest notification or everything the notifier owns. The message processor has the same problem with refresh, refreshChat and notifyFilteredMessage. The filtered case really starts a share-started notification, and the name doesn't say that.

I'm renaming the notifier's methods so each call names its notification: showPendingGuestNotification, cancelPendingGuestNotification, showXMPPMessageNotification, and so on. The arguments and call sites stay as they are. Both guest paths in XmppManager need updating, along with ChatMessageProcessor. I'll also search for any other callers of the old names. Behaviour shouldn't change, so a test should check that a non-empty guest queue shows the guest notification and an empty one cancels only that one.